NumberCircleProgressBar still converts its stroke width and padding from dp to px through the old CommonUtil helper. The rest of the app is moving to shared utilities, so this view should use the common dp-to-px utility and keep the same visual sizes.

In initPaint, NumberCircleProgressBar sets strokeWidth to 1 dp and turns padding, which starts at 1, from dp into px. Both conversions go through CommonUtil.dpToPx(context, …). Other activities are dropping their imports of util.CommonUtil, which is a different class from the e.CommonUtil this view holds on to. I'll switch it to AppUtils.dpToPx, which takes only the dp value. The view then no longer needs its context field for this call, though I won't remove the field in case other code uses it.

The comment says padding is converted once per constructor call. I have to check that initPaint really runs only once per constructor; if it ran again, an already-converted value would be scaled a second time. I also need to confirm that AppUtils.dpToPx returns a type that fits strokeWidth and padding, and that it rounds the same way CommonUtil did. A test should check that the px values for 1 dp are unchanged on a known density.